The product list has two problems. When a first-page request comes back empty, it shows "暂无数据" but leaves the items from an earlier query on screen. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should clear on an empty first page, and paging should stay consistent after errors.

Today, when pageNumber is 1 and datas is null or empty, the success handler in ProductActivity only shows the toast. goodsItemEntityList and productAdapter still hold whatever an earlier search or filter produced, so old products stay visible under a "no data" message. My fix is to give goodsItemEntityList a fresh empty ArrayList and pass it to productAdapter.updateData in that branch. That matches how the adapter already gets its data. I'd rather not clear the old list in place, because the adapter may still share that reference.

onMyError only ends the pull-to-refresh. pageNumber was probably bumped before the request went out, so after a failed page 2 the next attempt asks for page 3. I'll decrement pageNumber on error, guarded by pageNumber > 1 so a failed first load never drops to 0. MallFragment and ShoppingCartActivity need the same guard.

A test should check two things. A failed load-more followed by a retry should request the same page again. An empty page-1 response should leave the adapter with no items.